When a discount is toggled on the gas station detail page, the discounted price shown as "元/升" is formatted by a different helper than every other monetary figure in the app, such as record lists and withdrawal amounts. Prices should be formatted the same way everywhere.

In JyzItemYhToggleClick, after a discount is toggled, the price label is rebuilt. If discountTotal is at least 0 and unitPrice is positive, it shows unitPrice minus discountTotal. If only unitPrice is positive, it shows the plain price. Otherwise it shows 暂无. Both numeric branches pass the value through StringUtils.formatPrice. The adapters for award, withdrawal and refuel records all go through StringUtils.formatNumber, including the per-litre unit price in JyzItemYhAdapter. So this label is the outlier and probably shows prices differently from the rest of the app.

I will switch both branches to formatNumber and leave the conditions and the 暂无 fallback as they are. I still need to search for any remaining callers of formatPrice, for example in JyzItemFragment's initial price display, and decide whether formatPrice can go. A test should pin down the comment's example: a price of 7.50 with a 0.30 discount reads 7.20元/升. It should also cover the fallback to the plain price when the discount total is negative.